The empty-modifier singleton is referenced everywhere as the cryptic `jm1.a`. Readers of the diagnostic screen and the text emittable can't tell it means "no modifier". The codebase should refer to it by a descriptive name so the UI code reads clearly, with no change in behavior.

In the diagnostic screen lambda, the row after the progress bar starts from `jm1.a` as `rowModifierBase`. The same value is the default `modifier` of `EmittableText`, where a doc comment also spells out `jm1.a`. Nothing in the name says this is the empty modifier companion, so every reader has to look it up. I am renaming the holder to `GlanceModifierCompanion` and its field to `EMPTY`. I'm not adding a local alias in each file, because that would leave the unclear name as the source of truth and duplicate it.

This is meant as a pure rename, so the value, the `firstFlag` title choice and the `StringUtils.isBlank(packageName)` subtitle condition all stay untouched. The field's declared type stays `lm1`. Every other code reference to `jm1` needs updating in the same pass or the build breaks, and comments should be updated too. A test should check that a fresh `EmittableText` still defaults to the empty modifier and that the diagnostic row renders as before.